The accessor that exposes the wrapped function on our observer wrappers is called RemoteActionCompatParcelizer. The name says nothing about what it returns, so equality code that relies on it is hard to read and maintain. It should have a clear, descriptive name that is used the same way in every wrapper.

Right now ViewerFragment$ObserverWrapper implements createNetworkLinkInfo and FunctionAdapter. Its RemoteActionCompatParcelizer() just returns the delegate cast to Function. equals() returns false unless the other object implements both interfaces. Otherwise it compares this.delegate with the other side's RemoteActionCompatParcelizer() using Intrinsics.areEqual. So the method is really the function-delegate accessor, and its name hides that. I'll rename it to getFunctionDelegate.

Because the method overrides the FunctionAdapter member, the interface declaration has to be renamed too, and that probably needs checking. Every implementer and caller has to change in the same step or the build breaks. That includes RequestGetCheckOptionProfile$FunctionWrapper, HitTracker$ObserverWrapper, CallbackWrapper, MainNoticeDialog$Adapter and the other wrappers. Behaviour stays the same: equals still requires both interfaces and compares the wrapped functions. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that a plain object never equals a wrapper.